The task runner that dispatches deferred work by an integer kind still carries two branches that reach into library internals. One drives WorkManager's ConstraintTrackingWorker delegation. The other runs the pending runnable on ComponentActivity's report-fully-drawn executor. Because of them, this file depends on androidx.work and androidx.activity classes even though no app code appears to request either kind. I want the runner to handle only the kinds the app actually uses, so it stops depending on those libraries' internals. The remaining kinds must behave exactly as they do now.

Today `TaskRunner.run` switches on `kind`, and two of the branches are very different from the rest. Kind 5 casts the target to `ConstraintTrackingWorker` and does nothing further if the worker's future `h.a` is already an `AbstractFuture.b_2`. Otherwise it reads the delegate class name from the input data and sets Failure if that name is null or empty. It then asks the worker factory for a delegate and sets Failure if the result is null. Next it loads the `WorkSpec` through `WorkManagerImpl` and sets Failure if that is missing. Finally it builds a constraints tracker seeded with that one spec. If the constraints hold, it starts the delegate and attaches a `PairTaskRunner(3, …)` listener on the background executor. If `startWork` throws, it sets Retry or Failure under the lock on `worker.f`, depending on `worker.g`. Unmet constraints give Retry. Kind 8 casts to `ComponentActivity.f_2`, runs the stored runnable `b` if one is set, and then clears it.

Neither branch does app work. Both reimplement library behaviour against fields with unclear names like `h`, `i`, `f`, `g` and `b`. That is what ties this file to androidx.work and androidx.activity, including the internal `AbstractFuture` and `Logger`. I believe nothing constructs a `TaskRunner` with kind 5 or 8, but before I delete anything I need to confirm it. I'll search every `TaskRunner(` construction site, including any that compute the kind instead of passing a literal. The same clean-up is happening elsewhere: `AppContext` is losing its Measurement, WorkManager DAO, Crashlytics and Billing roles, and `PointPlanner` is reduced to `PlacementProvider`. So the pattern here is to keep only the roles app code actually builds.

I could leave the branches in place and throw for them, or stub them out. Either way the imports and the compile-time dependency on those internals would remain, which defeats the point. Deleting the branches and their five imports (`ComponentActivity`, `ListenableWorker`, `Logger`, `AbstractFuture`, `ConstraintTrackingWorker`) is the smallest change that removes the dependency. I'll also put a short comment next to the class saying that kinds 5 and 8 are intentionally absent. Without it, the numbering gap looks like a mistake and someone may be tempted to "fill" those numbers with a new kind.

Edge cases. I still need to check what the `when` does with a kind it doesn't match, whether there is an `else` branch and what it does. A stray 5 or 8 would then go there instead of running library code, so I need to know whether that is silent or an error. Kind 5 was the only place I know of that built `PairTaskRunner` with kind 3, and it also referenced `d_2` and `work.TAG`. Once it is gone, those pieces may have no remaining users. I'll check each one, but I won't remove them here unless they really are unused, because other files may still reach them.

Other places to touch: any project-wide references to these kinds need a look, along with the build dependencies. If nothing else in the app uses androidx.work or androidx.activity directly, the dependencies may become removable, but that decision belongs with the build files, not here. Kinds 6, 7, 9 and the earlier kinds keep their bodies unchanged. The `MosaicView` touch check, `IMGStickerView.w`, and the input-method handling for kind 9 are all left as they are.

For tests, I want to pin down that the surviving kinds still dispatch to the same behaviour. For example, kind 7 should still call `IMGStickerView.w` with its target, and kind 6 should still skip its body while the view is touching. The file should compile without importing any androidx.work or androidx.activity types. A search or lint check that no caller passes 5 or 8 would guard against someone reintroducing those kinds without adding the branches back.